When an IronSource interstitial fails to load, nothing asks for another one, so every later show attempt finds no interstitial ready until something else triggers a load. A failed load should lead to a fresh load, so a later show can still succeed.

In `IronSourceAdLoader`, `onInterstitialLoadFailed` only posts `notifyLoadError` with the error code and message. The only reload is in `onInterstitialAdShowFailed`, which calls `AdSdk.loadInterstitial()` after posting `notifyShowError`. Its comment says a failed load deliberately requests none, to avoid endless retries. The result is that one load failure leaves the loader empty. I will move the `AdSdk.loadInterstitial()` call into the load-failure callback and make it before `App.post { notifyLoadError(ex) }`, so the request is already under way when listeners hear about the error. The show-failure callback will then only report `notifyShowError`. Whether something else reloads after a failed show still needs a look.

The edge case is the one the old comment named. If loading keeps failing, for example with no fill or no network, each failure starts another load. I need to check whether `AdSdk.loadInterstitial` throttles or guards repeated requests. If it does not, this path could loop. A test should pin down three things: a load failure calls `loadInterstitial` before the load error is delivered, a show failure still delivers `notifyShowError` without starting a new load, and repeated load failures do not produce unbounded requests.